When the Talend export cannot write a job's .item or .properties file, for example because the name is too long for the file system, the export only prints a stack trace and carries on. It then reports success, and the job is still counted as exported. A failed file write should instead end the export with the bridge's "Can not export" error naming the process, so users know the output is incomplete.

Right now `save` registers the job in `_jobs` under its final label, then writes `itemResource` and `propertiesResource`. Any IOException from either write is swallowed with `printStackTrace`. The comment even admits the job stays registered and counted. A project can therefore end up with a .item file and no .properties file, and the run still looks successful. The fix is to turn the IOException into a `MIRException` built from `MBE_TALEND.ERR_CAN_NOT_EXPORT` with `finalTalendProcessName`, keeping the cause attached. I'm not choosing to log and skip the model, the way unbuildable converters are skipped, because by this point the job is already in `_jobs` and a file may be half-written. Failing outright is the honest result.

`save` and `exportDiModel` then have to declare `throws MIRException`. The callers further up probably already handle it, since a project directory that is a file already ends the export with the bridge's error, but the propagation path still needs a look. The comment above the registration also has to change. For the test, I'll set a model name long enough that the .properties file name exceeds the file-system limit while the shorter .item name still fits. The test should assert that the run fails and that the log contains "Can not export".